The progress dialog behaves backwards. It hides when the activity starts and reappears when the activity stops. It is also dismissed as soon as the activity is created, not when the activity goes away. It should be visible while the activity is in the foreground and hidden in the background, and it should be cleaned up when the activity is destroyed.

Right now ProgressDialogTask calls dialog.hide() in onActivityStarted and dialog.show() in onActivityStopped. That is inverted, and the class comment describes the same wrong behaviour. The cleanup that runs finishRunnable immediately and then removes it from the handler sits in onActivityCreated. So the dialog is torn down at creation, which is the wrong lifecycle point. It belongs in onActivityDestroyed, where an activity going away must not leave a window or a queued dismissal behind. I'm swapping the start and stop calls, moving that cleanup to the destroyed callback, and fixing the comment.

One knock-on effect is that finishRunnable probably unregisters this listener from MonitoredActivity. Calling it inside onActivityDestroyed means removing a listener while onDestroy is still iterating. So MonitoredActivity has to iterate over a copy of listeners for the destroyed callback, and its comment needs updating to match. The other callbacks keep the no-modification rule. A test should check that the dialog is visible after start and hidden after stop. It should also check that destroying the activity dismisses the dialog exactly once and does not throw ConcurrentModificationException.